ChemMenu carries a group of alias accessors whose names don't match what they return. getToolsMenu returns the Structure menu, getEditMenu returns the clipboard menu, and several getters all return the File menu. Callers and tests should use the real accessor names so the menu API is honest and smaller.

Today ChemMenu has a block of forwarding methods "under the names other classes use". getToolsMenu returns structureMenu and getEditMenu returns clipboardMenu. getRecentFilesMenu, getActions, getSession and getHeader all return viewMenu, the same object as getFileActions. attachPopup forwards to buildPopupMenu, updateItems to updateCloseItems, and setSelectionPresent to updateEnabledState. Code that reads getToolsMenu().getCalculationsMenu() suggests a Tools menu exists, but the Calculations submenu actually lives under Structure. I plan to delete the aliases and point every caller at the real accessor. Keeping the aliases deprecated would keep the confusing names around, so I'm dropping them.

The callers that need updating are MatrixDetailAction, ElementCountsAction, SetValueAction, PasteMatchStyleAction and the tests: CalculationsMenuTest clears and reads recent items through getStructureMenu, and SelectionContextMenuTest calls buildPopupMenu. The real methods must be accessible from those callers, and other uses probably exist elsewhere. The compiler will catch any I miss. The existing tests should keep asserting that the recent calculation appears under Structure › Calculations and that the popup gets its items.